The copy-shortcut handling in the container-screen key mixin tests modifier bits and the C key against bare numbers (1, 2, 67), with trailing comments to explain them. That is hard to read and easy to get wrong. The checks should say what they test by name, matching how the other edit screens are moving to named keys. Shortcut behaviour must stay exactly the same.

Today `onKeyPressed` in `HandledScreenKeyMixin` reads the modifier mask from `comp_4797()` and masks it with 1 for Shift and 2 for Control. It also compares the key code from `comp_4795()` to 67 for C. The meaning of each number lives only in a trailing comment, so a reader has to trust the comment. I want to use LWJGL's `GLFW.GLFW_MOD_SHIFT`, `GLFW.GLFW_MOD_CONTROL` and `GLFW.GLFW_KEY_C` instead and import `org.lwjgl.glfw.GLFW`. That is the same direction `BuffBoxEditScreen` is taking with its Backspace, Enter and Escape checks. I'm not adding local constants, because the GLFW ones are the authoritative source and the mod can already reach them.

The values are the same (Shift 1, Control 2, C 67), so behaviour should not change. Text copy still needs C with Shift held and Control up. Image copy still depends on `method_74242()` with Shift up, so the two stay mutually exclusive. The block comment about bit 1 and bit 2 stays accurate. A test should check that Shift+C gives a text copy, Ctrl+Shift+C gives neither, and a plain copy without Shift still gives an image copy.